When an activity started from JavaScript through StartPageModule returns with anything other than a cancel, the promise is resolved with the result intent's raw extras Bundle. React Native can't pass that across the bridge, and a result intent with no data can crash. JavaScript should receive the extras as a plain object, or null when there are none.

Today, in the activity-result handler, a RESULT_CANCELED code rejects the promise with "user cancelled". Every other result code resolves it with data.getExtras(). That is an android.os.Bundle, which the bridge probably can't serialize as a promise value, so JavaScript doesn't get a usable object. Also, data can be null when an activity finishes without setting a result intent, and then calling getExtras() throws a NullPointerException.

My fix is to convert the Bundle with Arguments.fromBundle, which builds a WritableMap the bridge understands. I'll guard against both a null intent and null extras, and resolve with null in either case. I prefer this over rejecting, because a successful result with no payload is still a success. Converting by hand, key by key, would just duplicate what Arguments already does. This needs an import of com.facebook.react.bridge.Arguments. Tests should cover three cases: extras arrive as a map, a null intent resolves to null, and a cancel still rejects.